The group feed list's play and download buttons cast their context to GroupActivity, but the group screen is now GroupDetailsActivity. Tapping play or download on a group feed row hosted there fails on that cast instead of acting on the episode. These buttons should play the row's episode within its group, or start its download, from the current group details screen.

In GroupFeedAdapter, the click listeners on rel_play and rel_download cast mContext to GroupActivity and call playPodcastFromPlayButton or downloadNow, passing the row's progress view, the button, the FeedsModal at that position and the position. The existing comment warns that mContext must be that activity or the cast throws. When the adapter is created from GroupDetailsActivity, probably a ClassCastException is thrown on tap. The simplest fix that fits the adapter as it stands is to retarget the import, both casts and the comment to GroupDetailsActivity, keeping the same method names and argument lists so the adapter needs nothing else.

That means GroupDetailsActivity must gain matching public methods. Play looks up the episode with findEpisode(feed.id.toLong()) and calls playEpisodeFromGroup with viewModel.groupId. Download looks it up the same way and calls requestDownload. If no episode is found, nothing happens. The progress view, button and position parameters are accepted so the signatures match, but these methods don't use them. Whether any caller still builds the adapter with another context, such as the old GroupActivity, still needs a look, because the cast would still throw there. A test should open the adapter inside GroupDetailsActivity, tap play and download on a row, and check that the right episode is played or queued without a crash.